In TrendFragment, the chart built in onCreateView is a SecondaryChartView, but its local variable is named primaryChartView. That name suggests the primary chart used by ChartFragment and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now onCreateView inflates the fragment_graph layout and builds a SecondaryChartView from AppSettings.sectionTitles and ThemeColors.eventColors. It stores the chart in a local called primaryChartView, then adds it to the inflated ViewGroup with FILL_PARENT RelativeLayout params aligned to the parent's left. The comment above the construction already says this chart is unlike ChartFragment's. So the variable name contradicts both the type and the comment, probably because the code was copied from ChartFragment. I rename the local to secondaryChartView and update the one place that uses it, the addView call.

This is a local variable only, so nothing outside the method depends on its name and runtime behaviour stays identical. There is no logic to test beyond confirming the fragment still inflates and shows the chart. Other files probably need their own look for similar naming, but that is separate from this method.